Reverting a record that was pushed to the target side removes the wrong record. If I push a source-only record to the target and then revert the target cell, the source record disappears and the new copy stays. Reverting should drop only the copy and leave the source record untouched.

Today `removeRecord` ignores its column argument and picks a side with `belongsToSource(row)`. That asks which side the row belongs to, not which side the new record is on. A row that exists only in the source always reports source. So when the pushed copy on the target is new and gets reverted (or deleted) through the target path, the source entry for `row.getKey()` is removed and the target copy is left behind. The callers already hold the exact `SfdcRecord` they found. So I'll pass that record in and remove from `sourceRecords` only when it is the same instance stored under the key there. Anything else means target. An identity check is right here because the two sides hold separate objects even when their values match.

The delete-source and delete-target paths get the same call. The sibling `CompareDataModel` has the same flaw, keyed by `getLabel()`, and needs the same fix.

A test should push a source-only record, revert the target column, and then check that the source record is still there and the target record is null.